CheckoutFragment is cluttered with redundant casts. Every time it touches a view it writes `((PaymentMethodsBinding) getBinding())`. This happens in the padding-view overrides, the web view toggling, the payment result handling, the plan, phone and email rendering, and the recycler and click-listener setup in onViewCreated. The fragment is already declared against PaymentMethodsBinding, so the casts add nothing and make a payment-critical screen harder to read and review. I'd like the binding access to read plainly throughout the fragment, with no change to what the checkout screen shows or does.

The fragment extends Hilt_CheckoutFragment, parameterized with the payment methods binding type. Even so, every access goes through `((PaymentMethodsBinding) getBinding())` or its `this.`-prefixed form. This covers getBottomPaddingView and getTopPaddingView returning baseScrollView and lytToolbar, toggleWebView flipping razorpayWebView and baseScrollView between visible and gone, startCheckoutFlow grabbing the web view for Razorpay, the plan/coins/amount and phone/email rendering, and the recycler and click-listener wiring in onViewCreated. In a few spots the cast is repeated twice on consecutive lines for the same view.

The cast is redundant if the generic parameter flows through to getBinding. The superclass is generic over the binding and this class binds it to PaymentMethodsBinding, so getBinding() should already be typed as PaymentMethodsBinding here. The casts were probably written as if getBinding returned a raw ViewBinding. I still need to check the base class's declaration of getBinding to confirm it returns the type parameter, not an erased bound. If it returns the bound, dropping the casts won't compile, and the right fix would belong in the base class instead.

The approach is the simplest one: delete the cast at each call site and keep the rest of each statement exactly as it is. I could introduce a local `binding` variable at the top of onViewCreated or populateUi and reuse it. That would be tidier where the same view is touched repeatedly, such as phoneNumberText and emailText. But it changes the structure of the code and raises questions about holding the binding across callbacks. toggleWebView and handlePaymentResult can run from Razorpay callbacks, so re-reading getBinding() each time keeps the current timing behavior identical. I'll keep it a pure cast removal so the change is trivially reviewable.

On edge cases, none of the logic changes. toggleWebView still uses `show ? 0 : 8` for the web view and the inverse for the scroll view. handlePaymentResult still hides the web view before posting Pending, and still keeps processing true on success. The free-coins branch still appends "+" and makes freeCoinsText visible only when getExtraCoins() is greater than zero. The uninitialized-property guards around the layout managers and adapters stay as they are. Since a cast on a correctly typed reference is a no-op at runtime, behavior should be identical, including any exception thrown if getBinding is called after the view is destroyed.

Nothing else has to change within the fragment. The PaymentMethodsBinding import may still be needed for the generic declaration, so I'll leave it alone. Other fragments extending the same base class might carry the same casts, but that's outside this change and worth a separate look.

For testing, compilation is the main guard. Beyond that, a fragment test should pin down a few behaviors. toggleWebView should leave the web view and scroll view in opposite visibility states. The phone and email fields should show the placeholder strings in greyish when empty and the values in white otherwise. The free-coins label should appear only when the plan has extra coins. Each button click should route to the expected CheckoutClickListener action.